Exporting a media item to Excel from the media screen misbehaves in several ways. On Android 13 and later the export never starts, because it waits for a storage permission the system no longer grants. Even though the file goes into the app's own documents folder, which needs no permission. When writing the file fails, the share sheet still opens with a missing or broken file. The loading dialog is shown and dismissed from a background coroutine. The workbook is never closed. The export should work on current Android versions, handle the dialog on the main thread, and share only a file that was actually written.

Right now doCheckPermission checks WRITE_EXTERNAL_STORAGE and, if it is not granted, either shows a rationale or requests it. On Android 13 (TIRAMISU) and later that permission is never granted, so the user loops in the rationale/request path and never reaches the export. The target is getExternalFilesDir(DIRECTORY_DOCUMENTS), the app's own folder, which needs no permission. So I'll short-circuit the check when SDK_INT >= TIRAMISU. Older versions keep the current grant/rationale/request behavior.

doCreateExcel launches on Dispatchers.IO and calls showLoading() inside that coroutine. createExcelFile then runs on that same IO thread, and its finally block calls dismissLoading() and shareFile(). Touching a dialog fragment and starting an activity chooser from a background thread is wrong. I'll call showLoading() on the main thread before launching. I'll make createExcelFile a suspend function so its finally block can switch to Dispatchers.Main with withContext for the dismiss and share. Posting through a handler or runOnUiThread would also work, but that fits poorly with code that is already coroutine-based. A suspend function also keeps the ordering simple: the file is written, then the UI updates.

The finally block currently shares excelFile even after a FileNotFoundException or IOException. I'll track a written flag that is set only after a successful write, and share only when it is true. Dismissal still happens either way. Writing through FileOutputStream(...).use closes the stream even when write throws; today a throw leaks the stream. The Workbook is Closeable and is never closed, so finally should close it.

Other exporters in the project (the report and child-measure screens, and the find-device activity's export) have the same permission check and the same createExcelFile pattern. They need the same treatment, and I'll add the Build and withContext imports here.

A test should pin down these cases:
- On an API 33+ device the export starts with no permission prompt.
- When the write fails, the dialog is dismissed and no chooser appears.
- On success the chooser opens with the file.
- No dialog or share call throws because it ran off the main thread.